The interstitial ad loader class is moving out of the ads package, and the pages and callbacks that hold a loaded ad still point at the old class. PageLoadCallback and the code that stores or shows the ad should use the relocated class, so the editor and image pages keep loading and showing their full-screen ad.

PageLoadCallback.onLoaded casts the incoming object to ads.AdManager and stores it according to index. Index 0 goes to EditorPage.loadedAd. Any other index goes to MyImagePage.adLoader. The loader class now lives as v3.a, so the AdManager import and cast would no longer compile. The casts also have to agree with the field types on both pages. I am only retyping: I change the import and the cast to a and leave the switch on index and the two assignments alone. I am not adding an adapter or a wrapper around the old name. That would just keep two names for one class.

Other places have to change with this one. The loadedAd and adLoader fields in EditorPage and MyImagePage get the new type. The static a.a(...) load calls in both onCreate paths change. CallbackController reads imagePage.adLoader and calls show and setListener on it, so it changes too. Any remaining ads.AdManager references elsewhere still need a look. A test should check that loading with index 0 fills EditorPage.loadedAd and any other index fills MyImagePage.adLoader.